Several Robolectric tests sign in and wait through helpers on WorksTestHost, a works-specific fixture, even though signing in and waiting are general app concerns. Tests unrelated to works should sign in through the shared app host with an explicit password.

Right now ProductionDetailsActivityTest, like its siblings, statically imports await from WorksTestHost and calls WorksTestHost.signIn with only a phone number, so the password stays hidden inside that helper. It also still uses rowWith and withText from WorksTestHost. The test already calls AppHost.start, so moving sign-in and waiting onto AppHost puts all session setup in one place. Passing the password ("123456") at the call site makes each test state who it signs in as, not rely on a default. I am keeping rowWith, withText, recording and onWifi on WorksTestHost, because they are about works rows and recording setup.

AppHost needs an await and a two-argument signIn that behave like the current helpers. Their WorksTestHost versions can probably go once no caller is left. Every test that uses them has to move: the find, user, recordaudio, recordvideo and fragment tests, including the "kefu" account. Where WorksTestHost is no longer referenced, its plain import goes. The existing assertions already cover this: each test still has to reach a signed-in state and see the same rows and toasts.